The newer login flow needs analytics that the Analytics object cannot send today. Login events have to carry a "Type" telling whether the user typed a line number or an email. Screen views have to carry parameters of their own besides the screen name, such as the error an error screen shows. Event parameters should also accept non-string values, like attempt counts or flags, without every caller converting them first. Without this, the new login's funnel and error screens cannot be measured.

Today logEvent takes vararg Pair<String, String> and puts each pair into a Bundle with putString. Judging by its comment, it then adds the client type, so a caller pair with PARAM_KEY_CLIENT_TYPE gets overwritten. The screen-view helpers send SCREEN_VIEW with only a screen name or class and the client type, so there is no way to attach extra parameters. The new LoginV2ViewModel and its analytics use case probably want to log things like attempt counts and error kinds. Rather than convert each value at every call site, I widen logEvent to Pair<String, Any> and store it.second.toString(). Everything still goes out as a string, so the existing String callers behave exactly as before. I keep putString rather than switch on the type, because a typed putLong or putInt would change how those parameters reach Firebase.

For screen views I add a params variant that writes the caller's pairs first, then the client type, then SCREEN_NAME. That way neither of those two can be overridden by a caller. An error wrapper passes "Error" to it. A small helper maps the line-number-or-email boolean to "Numero_de_linea" or "Email", so every login event names the type the same way. Tests should pin four things: non-string values arrive as their toString, the reserved keys win over caller pairs, the Error key is present, and the helper gives both labels.